The dynamic (class feed) screen has several reliability bugs. It crashes when opened with nothing cached locally. The comment rows it shows can disagree with the list actually on screen. Un-liking a post sends the wrong baby ID. After a failed "load more", scrolling to the bottom never tries again. A pull-to-refresh does not return paging to the first page. The heart-count view can crash or show stale text when the server returns an empty list. The feed should open, page, refresh and recover from network errors without crashing or getting stuck.

On startup the fragment calls getFromDb() and dereferences the result right away through mDynamicContent.getTeacher(). When nothing is cached, that throws before the existing fallback (an empty ArrayList when diarys is null) can run. I'll guard the call so a null cache gives a null diarys, and the fallback then applies. Once mDynamicContent can be null, the adapter's getChildrenCount should stop reading from it at all. It still indexes mDynamicContent.getTeacher() by groupPosition, while the group count and the views come from diarys. After a refresh or load-more, those two lists can differ in length, which gives wrong child counts or index errors. Reading diarys there keeps the children in line with the groups. The thresholds stay as they are: fewer than 3 comments returns the size, and 3 or more returns 4.

In the like toggle, the un-zan branch passes zid as the third argument to Zan. That argument looks like it should be the baby ID of the post, so I'll pass diarys.get(groupposition).getBabyID(). I'm inferring this from the other arguments and the call site, so I'll check the Zan signature and the like branch to confirm they match.

Paging has two problems. A first load or refresh sends page "1" but never resets currentPage. The next load-more then goes on from wherever the counter stopped. I'll set currentPage to 1 in that branch. On a failed load-more, only the footer text changes. The page counter has probably already been advanced, and isscroll probably stays false, which blocks the scroll listener from trying again. I'll decrement currentPage and set isscroll back to true so the same page is requested on the next scroll. I need to confirm that the increment happens before the request and that isscroll is the gate the listener checks.

In the heart-count callback, gson can return null for an empty or "null" body, and the for-each over list then throws. An empty list should also show zero. I'll return early with "0个" in tv_heartbinnum for either case. To test: open with an empty DB; refresh after several load-mores and check that the next request asks for page 2; force a load-more failure and check that the same page is requested again; un-like and check the babyID parameter; return an empty heart list.